The step runner that drives the app under Robolectric (the README's "start") only understands a small set of steps: type, click, tap, pick, photo, sms, alarms, drawer, back and restart. It has no way to fill a field by its visible label, set a date, flip a switch, choose an autocomplete suggestion, take a camera shot, swipe, or turn the network on and off. Many real screens therefore cannot be walked through from the command line. Add these steps, and have the README hold the list of steps instead of the class comment.

Right now Start splits each semicolon-separated step on spaces into at most three words and switches on the first one. That works for "type ID TEXT", where the ID is a single word, but it breaks for label-addressed steps. A label such as "Net Weight (MT)" holds spaces, so the text cannot start at the third word. For the new label steps I take everything after the verb, trim it, and split it once on " = ". That gives the label and the text without a quoting scheme, and a label can still contain spaces. I only use " = " as the separator, so a plain "=" inside a value is left intact. A step with no separator gets a one-element array, and reading index 1 from it throws. For fill, date and suggest I accept that for now. I compute the split for every step, but only fill, date, switch, suggest and swipe read it.

Each new verb delegates to a helper on the app driver: fill, date, toggle, suggest, camera, swipe and network. Network uses w[1] and treats "on" as on and anything else as off. Those helpers need adding alongside, and they are where the new imports for DatePickerDialog, ConnectivityManager, AutoCompleteTextView and the others come in. I trim the class comment so that it points to the README table rather than listing verbs that would drift out of date. A test should run a script that uses each verb and check the screen after each step.